After a barcode is scanned, the camera stops accepting new scans until the product dialog or error dialog is resolved. If the user backs out of either dialog with the back key, scanning stays frozen and the fragment has to be reopened. Backing out should unlock scanning, the same way cancelling or tapping OK does. Separately, the add-to-cart request should not share the live pending-items list it is built from.

Right now `scanLocked` is set once a barcode is taken, and the analyser ignores frames while it is set. Per the doc comment, the flag is cleared by the product dialog's cancel path, the error dialog's OK button, the "added" snackbar being dismissed, or an add-to-cart failure. Both dialogs call `setCanceledOnTouchOutside(false)`, but neither turns off back-key cancellation. So the back key dismisses the dialog without running any of those paths, and the lock stays on. The fix is an `OnCancelListener` on each dialog that clears `scanLocked`. I prefer this to making the dialogs non-cancelable because backing out is reasonable for the user. It is also better than clearing the flag in a dismiss listener: dismiss also fires on a successful confirm, and there the snackbar is what should release the lock. Cancel does not fire on an explicit `dismiss()`, so the OK handler and the confirm flow behave as before. I also need to update the `scanLocked` comment and the error dialog comment so they mention cancellation.

While I'm in the add-to-cart code, `CartItemRequest` currently receives `pendingCartItems` directly. If that list is cleared or changed after the request is built, the request in flight would change too, so I pass a copy with `toMutableList()`. Tests should check that pressing back on each dialog lets the next frame be processed. They should also check that a confirmed add keeps scanning locked until the snackbar goes away.